LUTListItemsResponse still logs through the in-house Logger2/LoggerProvider wrapper, while the rest of the codebase is moving to SLF4J. This class should log through SLF4J like its neighbours, so logging setup and output stay consistent across the app.

Right now LUTListItemsResponse declares a static log field of type Logger2, obtained from LoggerProvider.getLogger with the class literal. The same pattern is being replaced across many classes: request classes, activities, command states, search modules. Each one swaps the logging.* imports for org.slf4j.Logger and LoggerFactory. Doing this class the same way keeps the field name log, its static final modifiers and the class argument. Only the type and the factory call change, so call sites keep compiling as long as they use methods that SLF4J's Logger also has. Some classes, like JobInfoData, used LoggerProvider.forClass instead. Here it is getLogger, which maps straight onto LoggerFactory.getLogger.

Before I finish, I still need to check every use of log in the rest of this class. Any Logger2-specific method or argument form with no SLF4J equivalent would break the build and need rewriting. The SLF4J dependency should already be present because the other classes use it, but the build file probably deserves a glance. A unit test adds little here. Compiling the module, and checking that messages from this class still reach the configured output, is the meaningful check.